The SDK's own helper class in the com.bytedance.sdk.openadsdk.core package is called `a`, and its methods are named with single letters (`a`, `b`, `c`, `d`, `e`, `f` and others). Callers such as the VAST error tracking and format-flag code in Http1Exchange read as `a.c(code)` or `a.e(type)`, so nobody can tell what they do without opening the helper. The class and its methods should have descriptive names, and every call site should be updated, without any change in behaviour.

Http1Exchange calls the helper in three places. The first fills the [ERRORCODE] macro in a creative-end URL with `a.c(code)`. The second loops over five format types, takes a bit from `a.e(type)` and looks up per-type weights with `a.f(type)`; the third loops over them again, takes the same bit and joins display names from `a.d(type)`. The helper file documents `e` as returning `1 << format`, `f` as mapping a format to a slot (0, 5, 6 for banners, 1 interstitial, 2 rewarded, 3 app open, 4 native), and `d` as returning the display name. So I name them `formatFlag`, `formatSlot` and `formatName`. The error-code helper becomes `vastErrorCode`, since it feeds the VAST [ERRORCODE] substitution. Its body is not in this file, so I should check it still fits that name.

I am renaming the class to `SdkUtils` rather than only adding clearer aliases next to the short names. Aliases would leave two names for every call, and callers could keep using the old ones. A straight rename breaks any missed call site at compile time, which is what I want. The other methods get the same treatment: `a` becomes `keyPrefix`, `b` becomes `isBanner`, `n` becomes `nameNested`, `r` becomes `logWithStackTrace` and `o` becomes `logError`. The class comment also widens to cover request bodies and logging.

Every caller has to move too: NativeAdLoader, AbstractAdLoader and probably others. Comments that mention `a.c` or `a.b` need rewording to the new names. Nothing in this file changes behaviour. Note that the call site applies `1 <<` again to the already-shifted `formatFlag` value; the rename keeps that as it is. A test should check that the [ERRORCODE] substitution and the joined format names produce the same output before and after.